The grid and list adapters spell their view-holder class "ViewHoler" and their holder variables "holer" (or "viewHoler" and "finalHoler"). The misspelling is copied into every adapter that follows the same pattern, including MainActivityGridViewAdapter, SimilarGoodsItemAdapter, BrandGridViewAdapter, CityGridViewAdapter and MainGridAdapter. It makes the code harder to search and read, and new adapters copied from these keep repeating it. I want the standard "holder" spelling used consistently across these adapters, with no change in behaviour.

In MainActivityGridViewAdapter, getView uses the usual holder pattern. On first inflate it creates a ViewHoler, looks up ivActivityProduct, tvActivityName and tvActivityAmount, and stores the holder with setTag. On reuse it reads the holder back from getTag with a cast. The inner class and the local variable are both misspelled, and the same spelling shows up in the sibling adapters. There is no functional bug. The problem is only naming.

I am doing a pure rename of the class to ViewHolder and of the locals to holder. In CityGridViewAdapter the final copy finalHoler becomes finalHolder, and in MainGridAdapter viewHoler becomes viewHolder. I thought about adding a shared holder base class or moving to RecyclerView, as the repeated pattern invites. That would change structure and behaviour, though, and what I want here is a readable, searchable name with identical output. The price parsing through Integer.parseInt, the ImageCasherUtile.initPic calls and the inflate calls, whether with a null parent or with parent and false, all stay exactly as they are.

Each class is a package-private inner class, so every rename has to cover the declaration, the construction, and the cast in the getTag branch of the same adapter. The rename has to be applied across every adapter that carries this spelling. Some of those adapters I have not been through yet, so I still need a project-wide search for any remaining "ViewHoler" or "holer" identifiers, including any anonymous listeners that capture a final copy. A test, or at least a check of the build, should confirm that each adapter compiles and that recycled views still return the same holder from the tag, so that name, image and price bind the same way as before.